Expanded file groups can be shown either as a thumbnail grid or as a plain file list. Today the grid and the list draw their rows from the same shared recycled-view pool. After switching modes, or when a recycled group header showed the other mode last, a row built for one layout can turn up in the other. Each mode should only ever reuse its own kind of row. Grids should keep sharing rows across groups, as they do now.

In `CleanGroupViewHolder`, the expanded branch always gives the child `recyclerView` the same `viewHolder.recycledViewPool`. The grid branch sets it before assigning a `CleanFileAdapter` with a 3-column `GridLayoutManager`, and the list branch sets it before a `CleanFileAdapter2` with a `LinearLayoutManager`. The two adapters inflate different rows, but they probably use the same view type. That means a holder parked by one adapter can be handed to the other. The pool is keyed only by view type, so sharing it across both adapters is the root cause, and the header comment's claim that every group's child list shares the pool describes exactly that.

My plan is to keep the shared pool for grids only and give each list bind a fresh `RecyclerView.RecycledViewPool()`. Order matters, because replacing the adapter recycles the current children into whatever pool is attached at that moment. In the grid branch I assign the pool after the new adapter, so rows from a list shown earlier are dropped into that list's own pool and not into the grids' pool. In the list branch the fresh pool goes on before the adapter, so outgoing grid rows land in the throwaway pool, which is harmless. I also need to update the class comment. A test should expand groups, flip between icon and list mode repeatedly, scroll so header holders get recycled, and check that list rows never appear in a grid or the reverse. It should also confirm that grid rows are still reused across groups.